MoveXYLimit turns the actor's rotation from degrees into radians by multiplying with a bare literal, 0.017453292f, in two places. It is hard to see what that number means. The conversion should read clearly, like the other raw magic numbers being cleaned up across the game code.

In MoveXYLimit, both coordinate-transform blocks scale x and y by the actor's scaleX and scaleY. Before that, they take actor.getRotation() and multiply it by 0.017453292f to get an angle in radians for the rotation step. That factor is π/180, but a reader has to recognise it. The same idea is being applied elsewhere: raw key codes are becoming Keys constants, the log level is becoming Application.LOG_NONE, and an alignment of 1 is becoming Align.center. So I'll use libGDX's MathUtils.degreesToRadians here and add the import.

I'd rather use the library constant than a local static field. That keeps one definition shared with the rest of libGDX. Both occurrences have to change together so the two transforms stay consistent. The result should be the same or differ only in float rounding, since the library value should be π/180 in float. A test could rotate an actor by 90 degrees and check that the transformed x and y match what the code gave before, within a small epsilon.